When the fragment has no news type, a refresh or first load never finishes. The news side gives up at once, but the ads side still waits for a partner result that never comes, so the loading state stays on screen and no error or content is shown. Also, if the user refreshes again before the previous round's requests return, the late callbacks from the old round can be counted toward, or merged into, the new round. Each load round should finish exactly once, even with no news type, and only with results from that round.

Today each load round pairs one news request with one ads request. Each callback does `++requestCount`, and only the callback that brings the count to `FINISH_REQUEST_NEWS_ADS` merges the results or shows an error. In `getNewsDataFromServer`, an empty `newsType` makes the method return before requesting, and the comment there admits that only the ads request can add to `requestCount` in that case. The ads callback therefore brings the count to one and stops, and the round never completes. Separately, the ads-request method clears `adsList` and `tempCacheNewsList` at the start of a round but does not reset `requestCount`. Nothing tells a callback which round it belongs to. A slow callback from an earlier refresh can bump the counter, or write into the temporary lists, for a round it has nothing to do with.

For the empty-type case, I'll have the news side count itself as finished. It increments `requestCount` and, if that already reaches the finish value because the ads side returned first, calls `onNewsError()` directly. Otherwise the ads callback will be second and will apply the result. For staleness, I'll add a round number, `requestRound`. The ads-request method increments it and sets `requestCount` to zero at the start of a round. Each callback captures the round in effect when its request was issued and returns early if it no longer matches. The news method reads the current round without incrementing it, because it probably runs after the ads request in the same round. I still need to confirm that call order, since a news call made before the ads request would capture the previous round and be ignored. Resetting the counter alone is not enough, because late callbacks would still bump the fresh counter. Cancelling in-flight requests would be cleaner, but I don't see a cancel handle on either request path, and a round check is small and local.

Edge cases: the empty-type branch runs synchronously, so it needs no round check. Both `onError` and `onNewsLoaded` for news need the guard, as do `onSuccess` and `onError` for ads, including before `dismissErrorPage()`, so a stale response cannot hide an error page. `requestCount` is volatile but its increment is not atomic. I'm assuming the callbacks are delivered on one thread, which is worth checking.

Tests should cover four cases. With an empty `newsType`, both ads success and ads error finish the round, and the loading state goes away. If the ads side returns before the empty-type check runs, `onNewsError()` fires once. When two refreshes overlap, callbacks from the first round change neither `requestCount`, `adsList` nor `tempCacheNewsList`. A normal round still merges exactly once.